The treatment add/edit screen no longer matches the shared UI components. Its calls to the scaffold, the top-bar actions and the confirm dialog still use parameter names the components no longer accept, so the screen does not build alongside the other operation screens. There is also a real bug: when the user confirms leaving with unsaved changes, the screen clears the selected expense instead of the selected treatment, so a stale treatment stays selected. The screen should compile against the current component API and reset the right selection when the user abandons an edit.

TrattamentoOperazioniScreen builds its layout with ScaffoldComponent, two ActionsTopAppBar entries (Done and Apps) and an AlertDialogComponent that asks before discarding changes. It still passes scaffoldState, onClickLeftButton and onClickRightButton to the scaffold, imageVector and actionOnClick to the actions, and onDismiss, onConfirmation and onCheckboxChange to the dialog. The other operation screens, such as the promemoria and fidelity ones, now call these components with state, text, backVisible, onClickBack and onClickFloatingButton on the scaffold, icon and onClickAction on the actions, and onClickOutside, onClickButtonPositive and onClickButtonNegative on the dialog. So the components have settled on one naming scheme, and this screen is out of step with it.

I bring the call sites in line with those names rather than adding aliases or overloads to the components. Each screen had drifted to its own names, and a single vocabulary is the point of this work. The title and the two booleans stay positional after the named state argument, so they have to keep their current order. I also need to confirm that the two booleans still map to back visibility and floating-button visibility, in that order. The dialog mapping is simple: onDismiss closes the dialog on an outside tap, onConfirmation is the positive action, and the oddly named onCheckboxChange is really the negative button. The outside-tap and negative handlers keep the same bodies.

While reading the positive handler I found the real defect. It sets viewModel.spesaSelezionata to a new SpesaModel, most likely copied from the expenses screen. On the treatment screen this leaves trattamentoSelezionato filled in after the user navigates back to "trattamenti", and the expense selection gets wiped for no reason. It should reset trattamentoSelezionato to a fresh TrattamentoModel, which matches what the Apps action already does. After that fix the SpesaModel import is unused and can go.

In controlli, the success and error paths call controlliSuccessNew, controlliSuccessEdit, controlliErrorNew and controlliErrorEdit inside coroutineScope.launch. I'm renaming these to showInserimentoSnackbar, showAggiornamentoSnackbar, showErroreInserimentoSnackbar and showErroreModificaSnackbar, because they only show snackbars and the new names say so. Where they are defined still needs a look, and their declarations must be renamed to match or the build breaks. The NEW and EDIT branching stays exactly as it is.

For testing, the first check is that the screen compiles. Beyond that, a UI test should confirm the cancel dialog: make an edit, tap back, and confirm. It should assert that trattamentoSelezionato is empty afterwards, that spesaSelezionata is unchanged, and that the app lands on "trattamenti". Tapping the negative button or outside the dialog should only close it.